DataSourceList and the similar parcelable model classes carry fields, accessors and parcel logic that the project does not want them to carry. They should become empty parcelable types that send no payload across a parcel while still working wherever a parcelable of that type is expected.

Right now DataSourceList holds a String array, mSources (commented as the source nodes). It has a public no-arg constructor and getSources/setSources. It writes the array in writeToParcel and reads it back with createStringArray in readFromParcel, which the protected Parcel constructor calls. I want the class to be an empty shell. So I drop the field, the accessors and the public constructor, and make the write side and the read side both do nothing. They stay symmetric, and a round trip consumes no bytes.

I keep readFromParcel as an empty public method, and I keep CREATOR, describeContents and the protected Parcel constructor. That way any inout-style interface use that calls readFromParcel still compiles. Dropping the no-arg constructor and the accessors will break any caller of new DataSourceList(), getSources or setSources. I still need to search for those. A similar reshaping applies to Agency, CsdInfo, GprsInfo, AddressPort, SwasAccount and the other sibling classes, though Agency and GprsInfo keep their public no-arg constructor and Agency and AddressPort drop readFromParcel. A test should write an instance to a Parcel and check that the data position does not move. It should then check that CREATOR rebuilds an instance from the parcel.